The paginated grid on the main screen misbehaves. While the last item is visible, every scroll callback fires another page request, so the same scroll can fetch several pages at once and pile them into the list. A page whose request fails is never retried, because the next load skips to the following page. An entry with a missing field still shows up as a half-filled tile. Leaving the screen leaves its ad, dialog and in-flight requests alive. The grid should load one page at a time, retry failed pages, show only complete items, and release everything when the screen closes.

Right now loadNextPage adds buildPageRequest(pageNumber) to the queue and increments pageNumber straight away. Nothing records that a request is in flight. The onScrolled listener calls loadNextPage whenever isLastItemVisible is true, and that check keeps passing until new items arrive. A burst of scroll callbacks therefore queues several consecutive pages. Because the counter moves on when a request is queued and not when it succeeds, a page that fails is never asked for again. In parseItems, items.add(item) sits after the try/catch, so a JSONException thrown partway through the getString calls still adds an item with its later fields unset.

My fix is a single boolean in the activity that marks a page as in flight. loadNextPage returns early while it is set, and otherwise sets it and queues the request. The success listener sets pageNumber to page + 1, using the page that request was built for, and clears the flag. The error listener clears the flag and leaves pageNumber alone, so the next call asks for the same page. I'd rather tie the counter to the request's own page than do pageNumber++ in the callback, because then the value can't drift if something else touches the counter. I'd also rather keep the guard in loadNextPage than debounce in onScrolled, so that every caller gets it. For parseItems, I move items.add inside the try after the last field is set, so an incomplete entry is skipped and the rest of the array still loads.

Edge cases need thought. The flag has to be cleared on both paths, or a single failure would freeze pagination. The refresh path probably goes through loadNextPage too, or resets pageNumber, and it needs a look. A pull-to-refresh while a page is in flight would now be ignored, which leaves refreshLayout spinning until that request's listener stops it. Both listeners already call setRefreshing(false), so that should settle on its own.

I also need an onDestroy. It should destroy interstitialAd, dismiss loadingDialog, cancel every pending request, stop the queue, and then call super. Cancelling before stopping should mean no listener runs against a dead activity. I should check that interstitialAd and loadingDialog are always set up by the time the activity is destroyed, or guard them. The same paging and parsing issues exist in the sibling list activity, which gets the same guard and the same skip for bad entries. The other screens probably need matching cleanup in onDestroy and should reuse one request queue rather than building a new one for each fetch.

Tests should pin down several things. Many scroll callbacks while the last item is visible should produce exactly one request. After a failed page, the next load should ask for that same page number. After a successful page, the next load should ask for the following one. A response with an entry missing a field should add only the complete entries. Destroying the activity with a request pending should deliver no callback and raise no error.